The sort comparators still do their null-parameter checks through a helper on the rich-push parser class. That is an unrelated app component, and it couples simple sorting code to it. The comparators should use the standard Kotlin runtime null-check intrinsic, as the rest of the codebase is moving to do.

ReverseOrderComparator casts both arguments to Comparable and checks each for null through RichPushParser.requireNotNullParameter, passing "a" and "b". It then returns second.compareTo(first). Swapping the operands gives descending order without negating a MIN_VALUE result. The only problem is the dependency: a comparator has no business importing a push-notification parser just to get a null check. The same helper is being replaced across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That includes the sibling NaturalOrderComparator, so this class should match it.

I will change only the import and the two calls, keeping the same parameter names so any failure message keeps naming "a" and "b". The operand order stays as it is. A test should confirm that compare(1, 2) is positive, that a null argument still throws, and that values whose compareTo returns Integer.MIN_VALUE still sort in descending order.